Several Edit menu items do not do what their labels say. Copy to System Clipboard as OLE and Align > Horizontal both fire the same generic diagram action. Distribute > By Top Edges and Align > Same Height also need to be wired properly. Each item should run the same operation its shape-popup or toolbar counterpart runs, so the menu and the other entry points behave the same.

Today ActionDelegateOne and ActionHandler7 both call owner.diagram.performAction(), so two different menu commands end up in one shared handler. DiagramActions has no separate operation for OLE copy, horizontal alignment, top-edge distribution or same height. I will give each command its own method on the EditorCommands interface and point each listener at it. This is clearer than branching inside performAction on some hint about the source. Each new method delegates to what the matching popup or toolbar path uses. copyAsOle refreshes the desktop through the context. alignHorizontal closes the diagram manager and sameHeight resets it. distributeTop calls onTextChanged on the canvas. The referenced names DiagramController.undo and EditorPanelAdapter.apply are unclear to me, so I still need to check that these really are the shared operations.

distributeTop has to cope with canvas() returning null and then do nothing. Widening EditorCommands forces every implementor to change, so NoOpListener3 gets empty bodies, and other implementors probably need a look too. Distribute and Same Height get new small listeners that read owner.diagram when the event fires. Tests should check that each menu item calls its own method rather than performAction, and that distributeTop with no canvas does nothing and does not throw.